The KDoc comments on the Robolectric tests cite numbered "jobs" such as "Job 18" and "Jobs 18 and 28". Those numbers point to a list that a reader of the code cannot see, so they mean nothing. Each comment should simply say what its test checks.

In WalletTest, promotionIncomeAndWithdrawLink has a comment beginning "Job 18:", and goldEarnCoinsOpensSbz has one beginning "Jobs 18 and 28:". The behaviour after the prefix is already well described: promotion coins list their income and the link withdraws, and gold lists its own bills while "earn coins" opens SBZActivity with the server's code. The numbers are the only part that depends on outside context, and they will go stale if that list is ever renumbered. So I drop the prefix and capitalise the first remaining word, keeping the wording otherwise unchanged.

The same prefixes appear on LoginTest, WallpaperJobsTest, AccountJobsTest and SbzTest, so I clean those up in the same pass to keep the suite consistent. I leave the class name WallpaperJobsTest alone, since renaming it is a separate concern. This touches comments only, so test behaviour cannot change and no new test is needed. A quick search for leftover "Job" prefixes can check that nothing is missed.